The event handlers in the Events class, which cover registry events and the gold/iron door and sign setup, never run because nothing attaches the class to an event bus. The custom doors and signs should register at startup like the mod's other content.

Events already imports SubscribeEvent, RegistryEvent and IEventBus and holds RegistryObject fields such as GOLD_DOOR and IRON_DOOR. Its @SubscribeEvent methods only fire if the class is registered with a bus, and apparently nothing does that. The other classes are moving off the old ModElement list onto @Mod.EventBusSubscriber on the MOD bus, so I'm using the same annotation here rather than a manual bus.register call in the mod constructor. I'm passing modid "beavermod" explicitly. This class lives in the net.garmetix.beavermod package, not net.mcreator.beavermod, so I'd rather not rely on the modid being inferred. The bus must be MOD because registry events and setup events fire there, not on the Forge bus.

Caveats. Class-level subscription only picks up static @SubscribeEvent methods, so I need to confirm the handlers in Events are static. I also need to make sure nothing else already registers Events on the mod bus, because that would make every handler run twice. A test should check that the gold and iron doors and the mod's sign blocks and sign block entity exist in their registries after startup, each registered once.